Running CopyConfigFile with -jar on a jar that already sits in the lib directory should leave that jar alone. Copying a file onto itself must not wipe or corrupt its content, and the tool should still exit with status 0.

CopyConfigFile builds destFILE as a file of the same name in LWIDestDIR. It then opens a FileInputStream on the source and a FileOutputStream on the destination. When the source is already that destination, opening the output stream probably truncates the file before anything is read, so the jar ends up empty. I plan to compare the canonical forms of configFILE and destFILE and return early when they match. Canonical paths handle relative forms, "..", and probably symlinks too, where a plain equals on File would miss them. getCanonicalFile can throw. I report that the same way the tool already reports errors, printing the CANNOT_FIND_FILE message with the path and exiting with 1.

The test writes "x" into lib/extra.jar and runs CopyConfigFile with -jar pointing at that path. It then asserts an exit code of 0 and checks that the content is still "x". This pins the truncation case directly.